The difference-refund test covers the agreement gate and the balance refund, but it never checks what happens when "back the way paid" is picked while one of the classes was paid partly at the school. In that case bank details must be asked for before anything is sent to the backend. The test should cover this so the rule cannot silently break.

Today the test ticks the agreement box (xieyi_cb), then presses submit_btn and waits for Rebate/ApplyRebate with the refund going to the balance, which pays out 390. Nothing exercises the other refund way. The refund-way page is supposed to ask for bank details first when a class was paid at the school, and nothing guards that. I'll put a new step between ticking the agreement and the balance submit. It selects back_ll, presses submit_btn and idles. Then it takes the application's latest PopupWindow from the Robolectric shadow and asserts that the window is showing. It also asserts that ApplyRebate still has no calls, since refunding must not start before the bank details are given.

After that I dismiss the popup and select balance_ll, so the existing balance path runs the same way as before and still asserts the 390 payout. Selecting balance_ll explicitly matters, because back_ll is now chosen and would otherwise stay selected. I'm assuming the bank-details prompt is a PopupWindow and not a dialog. That needs a check against the page code. I'll also extend the class comment to mention this case.